The trailing icons of AppTextField and AppPasswordField are drawn by calling a content helper and then pushing the current composer and a zero flag into its result by hand. I want these trailing slots to be ordinary composable calls. The icons should look and behave as they do today, and the code should be readable and maintainable.

Right now each trailingMixedIcon lambda calls TrailingIconContent or ClearAndVisibilityContent with the trailing type or password flag, the text, enabled, onValueChange, the visibility state and the angle. It then calls .invoke(currentComposer, 0) on what comes back. That copies Compose's internal calling convention by hand. It hard-codes the changed-flags argument as 0 and depends on the currentComposer import. I am turning both helpers into plain @Composable functions that take the same six arguments. The lambdas then just call them, and the currentComposer import goes away. The compiler supplies the composer and flags itself, so skipping and group handling work as they do for any other composable.

Behaviour has to carry over exactly. The clear icon shows only when there is text, and for the password helper only when the field is not password-hidden. A click reaches the handler only while enabled is true, and it passes an empty string to onValueChange. The handler is remembered per onClear. TrailingType.None draws nothing, Done draws a non-clickable icon, and Progress draws the indicator. The password eye shows only for hidden fields with text, crossfades, and flips passwordVisible. Tests should cover each trailing type. They should check that the clear icon appears only with text, that it calls back with "" only when enabled, and that the eye toggle flips visibility.